The player controls binding looks up its exo_ view IDs (duration, fast-forward, pause, play, position, progress bar, rewind) through the R class of an ad-quality SDK package. Nothing about that SDK has anything to do with the player UI. If that ad dependency is removed or stops re-exporting those IDs, the binding stops compiling even though the layout has not changed. The ID lookups should come from the player UI library that actually owns the exo_ controls, so the binding keeps working no matter what happens to unrelated ad SDKs.

Right now PlayerControllsBinding.bind resolves each of the exo_ IDs as com.ironsource.adqualitysdk.sdk.R.id.something. That covers exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress and exo_rew. The comment above them admits these lookups go through that SDK's R class and that they break if the dependency goes away. They compile only because the SDK's merged resources happen to carry the exo_ IDs. The views themselves are ExoPlayer controls, and exo_progress is even typed as DefaultTimeBar.

The natural owner of these IDs is com.google.android.exoplayer2.ui.R. I will point every lookup at that class and reword the comment to name ExoPlayer's UI library. An alternative is to use the app's own R. I prefer the library R, because the layout's IDs are probably declared by the ExoPlayer UI library and are meant to match what its controller looks up. Keeping the same namespace as the library avoids a mismatch. Within one build the merged ID values should be the same, so behaviour at runtime should not change. Still, the layout's views must carry these IDs, and I should confirm the ExoPlayer UI artifact is a direct dependency of the module, not a transitive one.

Everything else in bind stays the same. Each lookup still uses ViewBindings.findChildViewById, and any null still breaks out of missingId. The DefaultTimeBar caveat remains true: a view with the wrong type throws ClassCastException on assignment instead of reaching the missing-ID message, so that comment stays. I should also search the rest of the project for other references to the ad SDK's R class used for exo_ IDs, since similar code probably exists elsewhere.

For tests, the module should build with the ad-quality SDK removed from the classpath. Inflating the player controls layout and calling bind should return non-null references for all seven controls, with exoProgress typed as a DefaultTimeBar.